DallaRexLogAction implements its callbacks through opaque library types, on.f and on.a_2, and reads its count through jo.a_2 and its c() method. A reader can't tell which RxJava contracts the class fulfils or what that read does. The class should name the real RxJava 3 Consumer, Action and BehaviorSubject types, with behaviour unchanged, so the code is readable and consistent with sibling dispatchers.

Today the class declares on.f and on.a_2 beside ai.o_2.a_2. In its default branch it casts target to LessonLiveChatViewModel and takes countSubject as a jo.a_2<Integer>. It reads the current value through c(), adds this.value, and emits the sum with onNext. It then zeroes pendingCount and tempCount. The interfaces match accept() and run(), and the subject has onNext plus a current-value getter, so these are RxJava 3's Consumer, Action and BehaviorSubject. Sibling classes such as CallbackDispatcher, CallbackDispatcher2 and DispatchConsumer are moving to those names in the same pass. I'm using fully qualified names in the implements clause, as the dispatchers do, and I'm leaving ai.o_2.a_2 alone because I can't tell what it is.

The logic must not change. getValue() replaces c(), and a null current value still throws on the intValue() call. LessonLiveChatViewModel.countSubject has to be declared as BehaviorSubject<Integer>, or this won't compile. A test should seed the subject with 10, run the handler with an increment of 3, and check that 13 is emitted and that both counters end at zero.